The daily, step, distance and calorie pages can be paged back without limit. Nothing tells them where stored exercise data begins, so users can land on empty days before the first recorded one. Each exercise model should say how far back the pages may go, so paging stops at the first day with stored exercise.

Today DailyExerciseModel, DateStepCountModel, DateDistanceModel and DateCalorieModel carry only a time range and its points. A page showing one of them cannot know whether earlier data exists at all. The view model is also moving off StepDataRepository. It will read stored days through ExerciseDBHelper and the day's detail through the step service's getDaysActivity, so it can look up the earliest stored day at the same point where it builds each model.

I am giving every model the same required field, earliest, and documenting it as the start of the first day with stored exercise. I make it a non-default constructor parameter so that the compiler flags every place that builds these models and none is missed. The view model fills the field from one shared lookup. The chart and pager code that reads these models probably still needs a look to use the bound. Tests should cover these cases: earliest is a day start, the pages cannot go to a day before it, and a range that holds today still shows today.